MainActivity's NavHost registers destinations through a holder object and its helper calls, but this navigation file has no such holder, so those calls don't resolve. Provide that holder so routes with and without arguments can be added the way MainActivity calls them.

This file currently ends with navHostRefreshEvent and has no object grouping navigation helpers. MainActivity's NavHost calls into a holder by name when adding destinations. Because nothing here supplies that holder, those destination registrations have nothing to resolve against. I'll add a NavUtils object with two thin functions. One takes a NavGraphBuilder, a route and a list of NamedNavArgument. The other takes the builder and route. Both forward to the builder's composable with an AnimatedContentScope content lambda.

I'm writing them as plain functions that take the builder as a parameter, not as NavGraphBuilder extensions. That way the call shape matches how MainActivity probably invokes them through the object name. I'm adding no behaviour of my own, because plain forwarding keeps transitions and argument parsing exactly as composable defines them. I still need to check the call sites in MainActivity: the parameter order and the use of a trailing lambda must match. A test should confirm that a route registered through each helper is reachable, and that arguments declared through the first helper arrive in the back stack entry.